The report sheet for a comment is built on the app's launch activity and handed straight to that activity, not tied to the screen where the user tapped "report". So it can stay up after that screen closes. The report sheet should belong to that screen and close along with it.

Right now onClick builds a MelvavioBottomUpAlert through newInstance, passing ApplicationLoader.mainActivity.getLaunchActivity() as its host. It then calls alert.contentView.show() by hand and gives the sheet to the launch activity's showBottomSheet. The sheet therefore depends on global activity state and not on the fragment that owns this listener. Its lifetime is the activity's, not the screen's. I plan to create the alert from the fragment instead and show it with fragment.showDialog(alert), so the screen's own dialog handling shows and dismisses it. The manual contentView.show() call goes away. A probable source of trouble is the old path's dependence on getLaunchActivity() being non-null.

The alertItems list is filled after the alert is created, just as before. I still need to confirm that create reads the list lazily, as newInstance probably did. ReportSpamClickListener and ReportInappropriateClickListener still get this listener and the alert, so they can dismiss it. I need to check that their dismissal works once the fragment owns the sheet. A test should open the report sheet, leave the screen, and assert that the sheet is dismissed. It should also check that both reasons still appear under the bold question.